Our logging helper only sends messages to logcat. When a device misbehaves in the field, those logs are gone by the time anyone looks, and we can't get them back. We want every logged message and exception also kept in a persistent log file inside the app's private storage. Each entry should be timestamped. This lets support pull the history after the fact.

Right now LogManager.log(Object), log(Exception) and log(Exception, String) each call android.util.Log and nothing else, so nothing survives past the logcat buffer. LogManager is a static utility with a private constructor and no Context. So the app has to hand it a Context once at startup, probably from the Application class, which still needs wiring. From that Context I build a "logs" directory under getFilesDir() and a file named from a caller-supplied prefix plus ".log". If the directory can't be created, I leave the file unset and file logging stays off.

Each log call also appends to that file with a fresh FileWriter in append mode. It writes a Date timestamp and ends the entry with lineSeparator(). For exceptions I write Log.getStackTraceString, so the file gets the full trace. The writer method is synchronized because logging comes from many threads. If writing fails I drop the file reference rather than retrying or throwing, since logging must never crash the app. Before setup has run, the file is null and the write is skipped. A test should check that nothing is written before setup, that entries append rather than overwrite, and that stack traces appear in full.